The personal blog screen still carries leftovers that make it hard to read and maintain. The refresh message constant and its comment describe a contact list ("通讯录列表刷新") rather than the blog list this screen shows. The request helper's parameter is called pageNum, but its value is sent to the server as content_id. The item click handler also casts the selected blog entry to Serializable before passing it to the detail screen, which may be unnecessary. I'd like the naming and comments to match what the code really does, with no change in behaviour.

This activity loads a user's blogs over the network and shows them in a list. When a request finishes, a background task posts a message to refreshHandler. The handler switches on COMM_CONTACT_LIST_REFRESH (value 2), passes blogInfoList to the adapter and manages the "load more" footer. The constant's name and its Javadoc ("通讯录列表刷新", contact list refresh) suggest a contacts screen. The value is probably a leftover from code reused from elsewhere, and it misleads anyone reading the handler. I'll rename it to COMM_BLOG_LIST_REFRESH, fix the comment to say blog list refresh, and update the case label and both senders: the empty-result path and the normal path. The value stays 2, and the handler is the only receiver in this class, so behaviour doesn't change.

netWork_personBlogs has a similar problem. Its parameter is named pageNum and documented that way, but it is added to arrParamValue right after mobileNumber, next to the name "content_id". So the server reads it as a content id, not a page number. I'll rename the parameter to contentId and update the @param tag so the name matches what is sent. I'm not changing how callers compute this value. Whether "load more" passes a page number where the server expects the last content id is a separate question, and I'd check the call sites rather than assume.

In onItemClick, the selected entry is cast to Serializable before it goes to putExtra under the key "BlogInfo". If the element type of blogInfoList already implements Serializable, the cast adds nothing, and without it the import of java.io.Serializable is unused and can go. Before dropping the cast I need to check the element type. If it doesn't implement Serializable or Parcelable, no putExtra overload will match. If it implements both, the call becomes ambiguous and won't compile. Either way the cast would still be needed. BlogDescActivity presumably reads the extra with getSerializableExtra. That stays valid as long as the value is still sent through the Serializable overload, which it is if the type implements only Serializable.

Nothing outside this file should need to change: the constant and the method are private, and the extra key "BlogInfo" stays the same. Renaming a private int that is only used in this class is low risk. The real point to check is that the code still compiles after the cast goes.

There isn't much behaviour to test here. A useful check is that tapping a blog item still opens the detail screen with the right blog in the "BlogInfo" extra, and that the list refreshes and the footer is handled as before, both on an empty result and on a normal one.